Timestamps from earlier today are sometimes labelled "昨天 HH:mm" instead of plain "HH:mm". For example, at 09:40 a comment posted at 00:10 shows as yesterday. Only times before today's midnight should count as yesterday, so users see accurate relative dates.

The formatter builds todayHourMills from HOUR_OF_DAY alone, so "time elapsed since midnight" is truncated to whole hours. It then subtracts timeFromNowMills to get fromNowDayDiff and uses that to choose between today, yesterday and older formats. At 09:40 the reference point becomes 09:00 rather than midnight. Anything from 00:00 up to 00:40 lands on the negative side and is treated as yesterday. The same offset also shifts where yesterday ends, so times just past yesterday's midnight are misjudged too.

The fix is to measure the elapsed time since midnight exactly, adding MINUTE, SECOND and MILLISECOND from the same todayCalendar. Reading the fields from one Calendar keeps them consistent. A day-field comparison on commentCalendar would also work, but keeping the subtraction changes less of the existing branching, and the explanatory comment needs updating to match. A test needs a controllable "now", probably 09:40. It should pin that 00:10 today formats as "HH:mm", 23:50 yesterday as "昨天", and times right at midnight fall on the correct side.